The image grid adapter inflates its cell layout through a hard-coded numeric resource ID, not a named layout reference. The number has no meaning to a reader, and it silently points at the wrong layout or crashes when resource IDs are regenerated. The adapter should refer to its layout by name.

Right now ShareImagesAdapter's getView inflates its row with the raw integer 2130968817 whenever it can't reuse a convertView tagged with a ShareImageViewHolder. That value is only valid for one particular build of the R class. Once layouts are added or removed, aapt is free to renumber them, and then this call inflates some other layout or throws a Resources.NotFoundException. The number also hides which layout the holder expects. ZhiboImagesAdapter uses the same literal, so both probably share the cell layout, item_content_image. I'll reference R.layout.item_content_image and import com.telleza.wxjm.R. Keeping a local named constant would still leave the number stale, so it isn't worth it.

This is a wider cleanup: other adapters and fragments have the same kind of literals for layouts, drawables, colors, strings and view IDs. The recycling logic stays as it is. Any layout lookups inside ShareImageViewHolder still need a check. A test should inflate the adapter's view and assert that the holder's image view resolves, which pins the layout to the holder.